Reloading the schedule details screen appends the new rows to the old ones, so entries show up twice. A request that is still running can also answer after its screen is gone. Each load should show only the latest rows, and leaving the screen should cancel pending requests.

Right now onSuccess in ScheduleDetailsViewModel adds a ScheduleItemViewModel for each model to mScheduleDetailsList and never empties the list first. A second successful load therefore stacks its rows on top of the earlier ones. The fix is to clear mScheduleDetailsList inside the "success" branch. That way a result other than "success" (any case) still leaves the current rows alone and reports no failure, as the doc comment says. I'll change that comment from "appended" to "replace". Clearing at the start of the request instead would blank the list even when the response turns out not to be a success, so I won't do that.

The subscriptions live in compositeDisposable. I'll add a public clearSubscriptions() that calls compositeDisposable.clear(), matching the other view models that are getting the same method. The screen owning this view model should probably call it from onDestroyView, as HomeFragment does, and I still need to check which fragment that is. A test should load twice and assert the list size equals the second response's row count. It should also confirm that a non-success result keeps the earlier rows.